The click handler that starts playback for a search result gives misleading names to the values it reads from the row. The text in the version-info view is called "name", and the number parsed from the version-size view is called "cid". Yet these are handed on to the play launchers, where they act as a video id and a video type. The dialog's choice listener has the same problem: it stores them under bare placeholder names. Anyone reading or changing the playback path has to guess what each value means. The names should say what the values are, and behaviour should not change.

In onClick, PlayVersionClickListener reads three strings from sibling views under the clicked view's HighLightRelativeLayout parent. The text of search_item_version_info is stored as "name". The text of search_item_version_size is parsed with Integer.parseInt into "cid". The text of last_search_item_split_line is stored as "definition". Depending on the version count, the first two values go to launchPlayVideo, to launchPlayVideoForProfile, or into a PlayVersionChoiceListener for the version dialog. Where they end up, they act as a video id and a video type. So "name" and "cid" mislead, and the existing comment repeats them. PlayVersionChoiceListener is vaguer still: its fields are firstValue, secondValue and requestCode. "requestCode" in particular suggests an activity result code.

I am going to rename these values locally and not rework how they are obtained. Reading them from hidden sibling TextViews is fragile. Changing that would mean touching the adapter's row binding, which is a larger change than the naming problem needs. Locally, "name" becomes vid and "cid" becomes videoType. I will update the comment so it names video id, video type and definition list. The comment will still warn that the type text must parse as an int, or this throws, because that exception path stays as it is. In PlayVersionChoiceListener, the constructor parameters and fields become vid, definition and videoType, and onClick uses them in its launchPlayVideoForProfile call. Argument order does not change at any call site, so every call receives the same values in the same positions.

This is a pure rename, so the behaviour to check is that nothing shifts. A test should drive each branch and confirm the launcher receives the same string and int as before. The single-version branch calls launchPlayVideo. The branch that skips the dialog calls launchPlayVideoForProfile. The dialog's positive button calls launchPlayVideoForProfile as well. The adapter's launch methods may still use the older parameter names, and that is probably worth a look for consistency.